The downloading-page test covers ordering of queued tasks and the VIP download button, but it never exercises a single task row. Nothing checks that a paused task shows the paused status, that tapping its play icon starts it, or that deleting it through the item dialog removes it from the list, from the download service and from the task count header. These row actions are what users do most on this page, so a regression in them would go unnoticed. The test should cover them.

Right now the test opens the detail activity with two queued tasks, 2021 and 2022, and checks that the saved download list puts 2022 before 2021. It then clicks the VIP icon and confirms that RechargeActivity starts. At the end it removes both fetch beans from CommonDownloadService so no state leaks into other tests. No single row in download_task_listview is touched.

I'll add a block before the VIP step. It gets the first row view from the adapter, which the ordering check suggests is 2022, and asserts that its download_status text equals download_status_pause. Then it clicks play_icon and asserts that state("2022") is 0, which I take to be the running state in this helper. For deletion, it performs an item click on position 0, picks option index 1 in the resulting dialog (probably "delete"), and confirms with the positive button. Removal may happen off the main thread, so I'll wait with AppDriver.waitFor until the adapter count is 1 and getFileFetchBeanByResId("2022") returns null, instead of asserting right away. Then I'll check that the download_task_sum text matches the formatted string for 1.

Since 2022 is now deleted inside the test, the cleanup at the end should only remove 2021. Calling getFileFetchBeanByResId("2022") there would return null, and passing null to removeDownloadingFileFetch could fail. The dialog item index and the meaning of state value 0 are assumptions I still need to check against the adapter and the state helper.